When market data updates arrive in quick succession, the compare-markets dialog can show a wrong or half-built comparison list, or wrong price precisions. Each update is processed concurrently in the background, so updates trample shared state. Updates should be processed one at a time, each building its list cleanly, so the dialog reliably reflects the data.

Right now `onChanged` drops updates with no pairs or an empty `baseAsset`. For everything else it launches a coroutine on `Dispatchers.Default` in the fragment's lifecycle scope. That coroutine clears `fragment.pricePrecisionMap`, rebuilds a fresh `compareList`, then switches context and calls `adapter?.submitList`. Default is a multi-threaded pool, so two updates arriving close together run these bodies in parallel. One can clear the precision map while the other is filling it, and the two `submitList` calls can land in either order. That can leave an older list on screen.

I want to serialize the bodies with a `Mutex` held by the observer and wrap the whole coroutine body in `withLock`. The lock covers the clear, the rebuild and the submit together. A single-threaded dispatcher wouldn't keep the suspending `withContext` hop from interleaving, and synchronized blocks can't span a suspension, so the mutex is the right fit. Mutex waiters are resumed in order, so updates should finish in arrival order. A test should feed two rapid updates and check that the final list and precision map match the later one.